When picking contacts to fill the recipient field on the send-email screen, the address list goes wrong. Text the user types or deletes in the field after the first pick is ignored on later picks, so their edits are lost. A contact with no email can add a stale address from an earlier contact, or the word "null". Each pick should add only the picked contact's address to whatever the field shows at that moment.

Today email_id is a StringBuffer that lives across picks. It is seeded from reciever's text only when it is empty, so it effectively reflects the field once and then only grows. Any edit the user makes between picks is not seen, and the buffer is probably written back over the field afterwards. The address itself comes from the email cursor loop. That loop appears to rely on seciliEmail, which is never reset between picks. The join then uses email, which holds whatever the last row left or a value from before. A contact with no address can therefore append something wrong or the literal "null". I'm also not closing phoneCur.

I'll rebuild the buffer on every pick: clear it with setLength(0) and append the field's current text. I'll reset seciliEmail to null before the loop and take email from it afterwards, so the last row that holds an address wins. Both append branches get a null guard, so a contact without an address adds nothing. I prefer this to keeping the growing buffer and trying to detect edits, because the field is the only source of truth. The same fix belongs in CreateLeague's picker. A test should check that field "A" plus picked "B" gives "A,B", that an empty field gives "B", that an edited field is the base for the next pick, and that a contact without email leaves the text unchanged.